The equip slots window opens in an unset state and has no way to tell the player why an action failed or what is going on. It should start from a clean, defined state and show a short status line, with errors standing out from ordinary notices.

Right now the constructor of EquipSlots only places the dialog and adds the close button. The slots array, tab and price fields are left at whatever the field defaults are. The paint code draws the price line only when price1, price2 or price3 is above zero, and draws the tab percentage only when tab is above 1. That means the first paint depends on fields nobody assigned. I want the constructor to allocate six slots, set tab to 1 and clear the price line through the existing setPrices with a zero mode and zero amounts. That reuses the setter rather than assigning the fields directly, so any derived state it keeps stays consistent.

For feedback I draw message, when it is not null, 14 pixels above the price line. It is red when state equals 2 and yellow otherwise. A null message draws nothing, so windows that never set one look as they do today.

Tests should check a fresh window: it has six empty slots, no price or tab text, and no message line. Setting a message should draw it in yellow, and in red when state is 2.